When the dimension unit list is filtered by dimension id together with a unit name or unit code, only the first filled-in condition is applied and the others are ignored. Every condition supplied should narrow the results together, so combined searches return only the rows that match all of them.

The query builder in DimService joins its filters with an else-if chain. Once dimid is non-empty, the unitnm and unitcd branches are skipped. Searching for dimension 91 plus the name 万元 therefore returns every unit of dimension 91, not just the matching one. The fix is to make each filter its own independent if, so each non-empty parameter adds its own condition. Those appended clauses currently start with "and" and no leading space. Once several can follow one another, I give them a leading space so consecutive conditions cannot run together. The dim_id clause keeps its current form. The mapping of parameters to columns is unclear: unitnm goes to unit_cd and unitcd goes to unit_nm. How the servlet passes these values in still needs a look.

The existing single-filter tests should keep passing, because one non-empty parameter still produces one condition. In the servlet test I add a case that combines dimid 91 with unitnm 万元. It should report a total of 1 and return row 9102. Before the fix, the dimid-only branch would let other units of dimension 91 through.